The duplex USB audio thread does not clean up properly when things go wrong. On early setup failures it leaves the PCM filter open. If the recording sample rate cannot be set, the interface stays on its streaming altsetting. When starting playback fails (altsetting, sample rate or a transfer submission), it still submits play transfers, still marks playback as active and frees transfers that are in flight. Priming can also begin before enough frames are queued to fill a transfer. I want every failure path to release resources and return the device to a sane state, and a stop request from another thread to be reliably seen.

Right now `run` has several early returns during setup: transfer allocation for either direction, setting the record altsetting, setting the record sample rate, and the initial record submissions. Each one frees the iso transfers and sends a status message, but none of them closes `processor`. So a failed start leaks whatever the filter holds. I'll close it, guarded by a null check, on each of those returns. The record sample rate failure also returns without putting the record interface back to altsetting 0, even though the altsetting was already switched, so I'll reset it there before freeing the transfers.

Playback priming is the bigger problem. When the last play slot is populated, the code sets the play altsetting. If that fails it sets `stopped` but keeps going. It still tries the sample rate, submits every play transfer, and sets `play = true` no matter what happened. A failed sample rate also leaves the play altsetting active. Worst of all, when a submit fails partway, the loop frees slots `pipelineSize..i-1`, which were already submitted and may still be in flight. It also doesn't break, so it keeps submitting the remaining slots. I'll track success in a local `playReady`. It gates the rate step and the submit loop, and ends the loop on the first failure. A rate failure resets the play interface to altsetting 0. On a submit failure I'll await the already-submitted slots with `awaitIsoTransfer` (100 ms, as the steady-state path uses) instead of freeing them. At the end, `play` takes the value of `playReady` rather than `true`. I'm assuming the thread's final teardown frees all transfers once the loop ends. That still needs a look to confirm the awaited slots get freed exactly once.

I considered returning straight out of the priming block. But that would skip the common teardown after the loop, and the other failures in this block already rely on setting `stopped`. Setting `stopped` and skipping the remaining work fits that better. That only works if the loop actually sees the flag, including when `stop` is called from another thread. So `stopped` becomes volatile. Without that, the JIT could hoist the read and the thread might never exit.

The priming condition currently needs only `framesToPlay.size() > 4`, yet the block fills `numPackets` buffer sizes from the queue. If `numPackets` is larger than 5, the block can run with too few frames. It would probably fail or populate a transfer with missing data. Adding `framesToPlay.size() >= numPackets` keeps the existing threshold and makes sure one full transfer's worth is available.

Some edge cases matter. After a play failure, `currentTransferAdjustPlay` is still reset to `pipelineSize` while `play` stays false. If the loop runs one more iteration before checking `stopped`, it could begin priming again. That is probably harmless, since nothing gets submitted until the last slot is reached, but I want to check the loop condition. A submit failure on the very first play slot awaits nothing, which is correct.

Tests with a fake native interface should pin this down. A failing play altsetting must lead to no rate call, no submissions, and `play` staying false. A failing play rate must lead to a reset to altsetting 0 and no submissions. A submit failure at slot k must await exactly the earlier play slots and free none of them mid-loop. Every early setup failure must close the processor once. Priming must not start while the queue holds more than 4 frames but fewer than `numPackets`.